The audio-focus handling in the live-play fragment is written with bare integers. The focus-change switch cases, the requestAudioFocus stream and gain arguments, the grant check, and the system-service lookup all use literals like -3, 3, 1 and "audio". Comments are the only thing explaining what each number means. Anyone reading or changing the focus logic has to translate these by hand, and a typo would compile without complaint. Replace them with the platform's named AudioManager and Context values. Behaviour must stay exactly the same, including the logged focus-change names.

Today the audioFocusChangeListener switches on the literals -3, -2 and -1. Each of these pauses the mediaPlayer if it is playing, and 1 is the gain branch, which starts a prepared, paused player. onPrepared calls requestAudioFocus with 3 and 1 and starts playback only when the result equals 1. onAttach fetches the AudioManager with the string "audio". getFocusChangeName maps the same four literals to descriptive strings. Inline comments carry all the meaning: "3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN", and "audio" is Context.AUDIO_SERVICE.

The fix is a mechanical substitution. -3 becomes AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, -2 becomes AUDIOFOCUS_LOSS_TRANSIENT, -1 becomes AUDIOFOCUS_LOSS, and the focus-change 1 becomes AUDIOFOCUS_GAIN. The stream argument becomes STREAM_MUSIC. The result check uses AUDIOFOCUS_REQUEST_GRANTED, and the service lookup uses Context.AUDIO_SERVICE. These are compile-time constants with the same values, so they are legal as switch case labels and the compiled behaviour does not change. Once the names say what the numbers meant, the comments that only translated literals become redundant and I drop them. I keep the comments that describe policy, such as the one explaining that even the duckable loss pauses rather than lowers volume, and the note about mediaPlayerReady staying true when the request is refused.

One trap is that the value 1 appears in two roles: as AUDIOFOCUS_GAIN, and as AUDIOFOCUS_REQUEST_GRANTED for the result of requestAudioFocus. They are numerically equal, but using the gain name for the result would be misleading. So the grant comparison has to use the request constant specifically.

I considered defining private constants in this class, but the platform already provides exactly these names, and duplicating them would add another place to get wrong. I am also leaving the deprecated three-argument requestAudioFocus call as it is. Moving to an AudioFocusRequest-based API would change behaviour and API-level requirements, and that is outside a pure readability cleanup. getFocusChangeName keeps its string outputs unchanged, so logs read the same. Its default branch is untouched.

AudioManager and Context are both already imported, since the fields and onAttach signature use them, so no import changes should be needed. A test should pin down that each loss value pauses a playing player, that gain starts a prepared, non-playing player, that getFocusChangeName still returns the same four names, and that onPrepared starts playback only on a granted request.